The error-mapping lambda that turns a network Throwable into a Result takes and returns plain Object. It also builds ResponseError values through a constructor form with extra default-mask arguments that no longer fits the error types. It should accept a Throwable, return a Result, and build errors with just code, message and the third field.

Right now apply takes an Object, casts it to Throwable, and maps it to a Result. An SSLException becomes ResponseError.SSLException with code 901. Anything else becomes ResponseError.HttpError with code 900. A null message turns into an empty string in both branches. Both errors are built through a five-argument call that passes trailing 4 and null, which looks like a default-parameter bitmask form. The three-argument constructors are what the error classes probably expose now, so I call those directly with code, message and null. I keep the 900 and 901 codes and the empty-string fallback exactly as they are.

I'm narrowing the signature to Throwable in, Result out. The instanceof branching stays the same, and the cast now does nothing. I need to check that the enclosing interface's generic types allow the narrower signature. I also need to confirm that ResponseError's constructors really take three arguments. The companion lambda that flags SSL failures now pushes to the subject on PaymentApiCalls. A test should pin down that an SSLException with a null message maps to SSLException(901, "", null). It should also pin down that any other throwable maps to HttpError with code 900.